Across the app's activities, fragments and list adapters, every findViewById result is still cast by hand to Button, EditText, TextView and so on. These casts are now redundant noise that lint flags. Remove them so view lookups read cleanly while behaving exactly as before.

In the poke dialog's onCreateView, the apply button, the close button, the poke input EditText and the message TextView are all fetched with explicit casts. The same pattern shows up in the key chooser, the game and shop list adapters, the game detail rows, the keyboard fragment, the rubber list fragment and the shop item fragment. Since findViewById became generic, the target type of the assignment is inferred, so the casts add nothing. The cast on findFragmentById in ChooseKeyActivity is a different call and stays.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment. The only difference is that the error no longer points at an explicit cast. This depends on compiling against an SDK where findViewById is generic, and the build settings probably need a quick check to confirm that. The rest of the project should be swept for the same pattern. There is no new logic to test, so a clean build and a quick run of each affected screen are enough.